Several script-engine behaviours are wrong. A leading "^" before an arithmetic expression without parentheses, such as "^5+2", should negate only the first operand, giving -3. An integer argument of type 0 should accept a full expression like "event[6]+2". Loading a scene or global list with no units of kind 1 or 3 currently fails and should instead leave nothing to step. A music command at volume 0 should stop the music and let the sequence go on, not end it. These bugs break ordinary scenes, so each should be pinned by a test.

In Script, the code that strips a leading "^" returns the remainder of the string whenever `negative` is set. "^5+2" then loses its sign marker before the operator split and comes back as the whole "5+2" tail, so the negation does not bind to the first operand the way it should. The fix is to strip only when `findArithmeticOperator(part)` finds no operator and otherwise keep the part intact for the expression evaluator. The parenthesised form "^(5+1)" goes through the earlier branch and should still give -6. In `getInt` with a type tag, case 0 calls plain `getInt` on the string, which probably cannot parse operators, so it should go through `evaluateExpression` instead.

In Clock, `updateSceneUnits` and the global counterpart loop over `sceneIndices` and `globalIndices`. Those stay null when a scene has no units of kind 1 or 3, so the loops throw. Building empty arrays would also work, but null is already the reset value before the lookup, so a guard after setting the active index to -1 is the smaller change. While there, `blockedIndices` should also reset to null next to `sceneIndices`, so a missing entry does not leave a stale list behind. In EventScript, the volume-0 music branch returns out of the step after `Music.stop()` and so ends the sequence. Breaking out of the switch lets it advance. The doc comment on `applyPending` about pendingSet also needs correcting.

The tests should cover "^5+2" giving -3 next to the existing "^(5+1)" case, a type-0 `getInt` on "event[6]+2" giving 7, `updateScene` with null index arrays leaving both active indices at -1, and a unit that runs tune 1 at volume 0 and reports `isDone()`.